The account repository's session factory is never set when the repository is constructed, so anything in it that goes through the session factory probably fails instead of reaching the account database. It should be ready for use as soon as the repository is created.

The constructor of AccountRepositoryImpl takes AccountingDataRepository, DateUtility and CustomAccountLazyLoadingService and stores them, but it never assigns the sessionFactory field. Unless something else fills that field, and I still need to check that, it stays null, and any repository method that opens a session from it would hit a NullPointerException. I will take the SessionFactory as a fourth constructor parameter and assign it with the other dependencies. I could instead put @Autowired on the field or add a setter. Constructor injection matches how the other three dependencies arrive, makes the requirement explicit, and means the object cannot exist half-built. I name the parameter sessionFactoryForAccount, probably so Spring can match it by name if more than one SessionFactory bean exists.

Any code that calls this constructor directly, such as test setup or hand-written configuration, now has to pass the factory, so I need to look for those call sites. A test should build the repository from the application context and run a method that uses the session factory against the account data. It should also check that a repository constructed by hand uses exactly the factory it was given.